In the pages-of-a-juz screen, the first-run help popup and the "what's new in this version" popup each show once only, tracked by a saved flag. If the popup fails to appear, for example because showing it throws, the flag is still saved and the user never sees that popup. The same problem exists in the word list and word details screens. A popup should be marked as shown only once it has actually appeared. If it fails, it should be tried again on a later visit.

Right now displayPopupVersionChanges and Popup_Help_Show build a PopupWindow inside a try block and call showAtLocation. Any exception is swallowed by an empty catch, and both methods return void. The caller in the first-boot branch calls Popup_Help_Show and then always commits "PagesFirstHelpShowed" as true. The else branch does the same with "lastVesrionChangesShowed3.0" after displayPopupVersionChanges. So a failure inside the try is invisible to the caller, and the flag records a popup the user never saw.

The smallest fix is for both methods to report the outcome. They return true right after showAtLocation and false from the catch, and the callers write the flag only on true. I keep the existing try/catch and do not let the exception propagate: a popup failing should not break the screen, it should just be retried on a later visit. For the version popup I fold the call into the condition, so the flag is checked first and the popup is called only while the flag is still false. The help branch stays a nested if, because its else branch depends on isFirstBoot only. If the help popup fails, isFirstBoot stays false, so on the next visit the help is tried again and the version popup waits behind it. That ordering seems acceptable.

WordsListActivity and WordDetailsActivity have the same pattern, so they need the same treatment, including the WordDetailsActivity doc comment that currently says the flag is set even on failure. A test should make showing the popup throw and check that the flag stays false. It should also check that a normal show sets the flag, and that the version flag is never written while the help popup has not yet appeared.